DevicePositionAutoActivity no longer builds against the updated shared base classes. The binding accessor it uses, and the DeviceSettingActivity entry point it calls at the end of the add flow, have both changed. The screen needs to compile again and open device settings the same way the other add-flow screens now do.

Right now the activity assigns its layout model through mBinding?.model. After device operation 9 is acknowledged, it calls PositionLimitCalculator.start with the mac. Then, if tagged is set, it opens DeviceSettingActivity.start(this, device, room) before finishing. DevicePointActivity is being moved to binding?.setModel(...), and DeviceTiltActivity, DevicePositionActivity and DeviceAddActivity to DeviceSettingActivity.startForAdd(...). BaseBindingActivity probably no longer exposes mBinding. I match the explicit setModel call DevicePointActivity uses rather than keep a property assignment, so this screen reads the same way as that one.

The tagged guard, the order of the calls and the unconditional finish() all stay as they are. Only the binding call and the launcher change, so the behaviour should be the same. I still need to check the sendControlCommand-style helper in this file, since siblings also changed their Cmd list types and didDeviceDataReceive signatures. A manual check should confirm two things: that the model binds and the button advances steps, and that a tagged run lands on settings in add mode.